The home page layout test builds its binding by calling the binding class's constructor directly on a hand-inflated view. That bypasses the way the app obtains bindings at runtime. The test should get the fragment_home binding through the real data-binding lookup, so that a broken registration or mapping for this layout fails the test.

Right now the test builds a MainPageBinding with a null first argument and a view from the local inflate helper for R.layout.fragment_home. It then checks that numberText, messageText, pager and the others are non-null. That only shows the constructor can find the ids in the view. It never touches the mapper that DataBindingUtil uses to choose a binding class for a layout. If that mapping is wrong or missing, the app could fail at runtime and this test would still pass. I want to inflate through DataBindingUtil.inflate using the test's existing inflater, a fresh FrameLayout built on context as the parent, and attachToParent set to false. The return value goes straight into a MainPageBinding, so a mapping that returns some other binding type probably fails with a cast error rather than passing.

I keep the same non-null checks. I add the androidx.databinding import and rename the test to say it goes through DataBindingUtil. The other layout tests in this class likely still use direct construction. Whether to move them over as well needs a separate look.